In the community city picker, clearing the search box leaves the list showing the last filtered results, or nothing at all, instead of every city. Emptying or blanking the query should bring back the full city list and its side bar, so users can browse again without reopening the screen.

Today CommunityFilterWatcher acts only when the trimmed input is non-empty. It narrows the lists, rebuilds the side bar and calls activity.setupCityList with the matches. When the input is blank, nothing happens, and the class comment even says the list is left as it is. Because filtering replaces activity.cityInitials and activity.cityNames, clearing the box leaves the user stuck with the last result, which can be empty, for example after an emoji query. The activity already keeps full copies in backupCityInitials and backupCityNames, and sectionKeys is probably the full set of side-bar letters. So in the blank branch I clear the working lists, refill them from those copies, call initSideBar(sectionKeys) and rebind with setupCityList. Reusing the copies means I don't refetch or re-sort anything.

backupCityInitials is private in CommunityNowActivity, so it has to become package-visible. MeCommunityNowSearchWatcher has the same gap and gets the same fix from filterInitials, filterNames and sideBarLetters, with filterInitials made package-visible too. A test should type a query that matches nothing, then clear the box and assert that every city row comes back in grouped order. It should then check that searching and picking a row still works after the restore.